The click listener that opens the standings from SportInfoActivity keeps its activity in a field named just `a`, so the code that reads it is hard to follow. Give the field a descriptive name, matching the other listeners and pages being tidied the same way. Behaviour must not change.

Today tu0 holds a public final SportInfoActivity in a field called `a`. Its onClick takes the tapped row's tag as a Competition.Result and starts TableActivity with extras "TITLE" (the entry's title) and "LINK" (the entry's extra). The single-letter name says nothing about what the field holds. The same pattern is being renamed across ou0, qu0, ut0, vt0, SearchResultClick, OpenPlayer and RadiosPage, so I use `activity` here for consistency.

It is a plain rename. The constructor parameter is already `activity`, so I assign with `this.activity = activity` to avoid shadowing. The intent construction, extras and cast stay exactly as they are. The field is public, so anything reading `tu0.a` elsewhere would break the build and probably still needs a look across the project. A test only needs to confirm that a tap still launches TableActivity with the same TITLE and LINK values.